When I leave full-screen mode, the page view comes back at Fit Page instead of the zoom I had before entering it. For example, Actual Size at 100% is lost. Leaving full screen should restore the exact zoom and scale type I was using.

On entering full screen, the verb switches the PageView to "FitPage" without recording anything. fromFullScreen already restores `scaleType` and `scale` when `scaleType` is non-null, but nothing on the way in assigns those fields. So it probably always takes the else branch and lands on FitPage. The fix is to capture `pv.getScaleType(tr)` and `pv.getScale(tr)` just before forcing FitPage. The restore order also matters. setScale also sets the type to FixedZoom, so calling setScaleType and then setScale would lose a type like "ActualSize". I set the scale first and the type second. The fallback to FitPage when nothing was saved stays as it is.

The frame test after leaving full screen by popup should now expect "100%" and the "ActualSize" item checked, not FitPage. That assumes ActualSize was the state on entry.